MediaSelectFragment no longer compiles, because the backup flow's shared callback contract has moved from the backup-specific AIDL callback to a more general process-service callback type. The fragment needs to match its base class again so the backup flow builds and behaves as before.

MediaSelectFragment extends BackupFlowFragment and overrides createBackupCallback, which today is declared to return IBackupCallback.Stub and simply returns null. The base class's abstract method probably now expects IProcessServiceCallback.Stub, which likely belongs to a broader rename across the backup/service layer. Sibling fragments are getting matching adjustments, such as MediaPreviewFragment's hook becoming onBackupConnected. With the old type, this override no longer matches, so the build breaks.

The smallest fix is to change the import and the override's return type to IProcessServiceCallback.Stub. I leave the null return as it is, because this screen does not supply a callback, and changing that would alter behaviour beyond the type update. I still need to check that the base class handles a null callback with the new type, and I should search for other BackupFlowFragment subclasses that still use IBackupCallback. Compiling the module is the main check here. A quick pass through the media-select screen should confirm nothing else changes.